Deep-link routing in the App enum builds intents for TabContainerActivity and ContentActivity by typing the extra keys as raw string literals, such as "TCSA_SELECTED_TAB_NAME", "TIMELINE_DYNAMIC_ID" and "DEEP_LINK". The same problem shows up elsewhere, for example in LauncherActivity's "REQUIRE_RESPONSE" for AnalyticsConsentActivity. If a key is misspelled, or changes on the receiving side, the extra is silently dropped and the target screen opens without its tab, feed, story or deep link. Each key should be defined once by the activity that reads it, and every caller should use that shared definition.

Today the deep-link handler builds several intents by hand. For timeline groups it puts the tab name, feed id, story id and encoded web query on a TabContainerActivity intent. A path with a six-character prefix (the code takes everything after six characters) passes a dynamic timeline id. The "/d/" path passes the rest of the path unparsed as a dynamic timeline. Internal content links go to ContentActivity with a deep link string and a "/Deeplink" source screen. Every key is a literal typed at the call site. Nothing ties those literals to the strings the receiving activities read, so a typo shows up only at runtime as a missing extra.

I plan to reference public constants owned by the receivers: SELECTED_TAB_NAME, SELECTED_FEED_ID, SELECTED_STORY_ID, WEB_ENCODED_QUERY, TIMELINE_DYNAMIC_ID and TIMELINE_DYNAMIC on TabContainerActivity, DEEP_LINK and SOURCE_SCREEN on ContentActivity, and REQUIRE_RESPONSE on AnalyticsConsentActivity for the launcher. I could instead put the constants in a shared keys class or add static intent-factory methods. Keeping the constants on the activity that reads them is the smallest step, though, and it keeps ownership clear. A factory would also change how the TaskStackBuilder flows are assembled, and I'd rather leave that alone. The constant values must stay exactly equal to the old literals, including the "TCSA_" prefixes, because saved or pending intents and any other senders still rely on those strings.

The receiving activities have to declare these constants, and their getIntent() reads should use them too. I still need to check each one, and also search the project for any other literal uses of these keys. The logic does not change: the startup-launch branches and task stacks stay as they are. A test should build each deep-link intent, for timeline groups, "/d/" paths and content links, and assert that the extras are present under the expected string values. That catches any drift in the constant values.